The auth tracker factory in the authentication DI package is built on an in-house provider type and a `Utils` null check. It should work as a standard Dagger/JSR-330 provider like the other tracker factories being moved over. Today it can't be wired into components that expect `javax.inject.Provider`. A null returned by the module's `providesAuthTracker` should still fail fast, but through Dagger's usual `@Provides` null check rather than the custom helper.

Right now `AuthenticationModule_ProvidesAuthTrackerFactory` implements `LazyProvider` from `inject`. It holds a `LazyProvider<TrackingHelper>`, and its static `providesAuthTracker` calls `instance.providesAuthTracker(trackingHelper)` and runs the result through `Utils.checkNotNull` before returning it. The sibling factories for login, signup and geo error trackers import `LazyProvider` from differing packages (`inject`, `fe`, `provider`) and use either `Utils.checkNotNull` or `Utils.throwIfNullProvided`. That inconsistency is the real problem, and the whole group needs to move to one standard. I'll switch the class, the field, the constructor and `create` to `javax.inject.Provider<TrackingHelper>`. I'll replace the null check with `Preconditions.checkNotNullFromProvides`, because that is the check Dagger uses for `@Provides` results. That is better than keeping `Utils` or choosing between its two helpers.

The class still implements the raw `Provider`, as before with the raw `LazyProvider`, so I'm leaving the type parameter alone here. Behavior should otherwise stay the same: nothing is cached, and `module` and the helper provider are simply stored. The exception thrown on null may differ in type or message from what `Utils.checkNotNull` threw, so callers or tests that match on it need a look. Whatever calls `create` must now pass `javax.inject.Provider` instances. A test should pin down that `providesAuthTracker` returns the module's tracker unchanged and throws when the module returns null.